When the asset's items or versions can't be read during a revert, merge or diff, the error is only printed. The operation then goes on with a context that is partly stale or empty, so a revert or merge can act on wrong data. Such failures should stop the operation and reach the caller as an error. Separately, the setter for denying reverts of non-UI-writable properties has a misspelled name and should be corrected.

Today `DiffContext.init` catches `RepositoryException` and `VersionException` and only prints them. `BaseHandler.initState` calls it, and `RevertHandlerBase.initState` calls the super method and then builds `mPropertyChanges` from whatever `mCtx` holds. So a failed read silently produces a diff from items that were not all loaded, and the revert goes ahead on that. I'm making `init` throw `DiffException`, and the checked exception then has to travel up. `BaseHandler.initState` declares it. So do the overrides in the revert and merge handlers. `performRevert` and `performMerge` also declare it. I'm not wrapping it in `RevertException`, because callers can tell a read failure apart from a revert failure and the same exception works for merge and diff. Callers of these public methods probably need updating too, and I still need to check where they live.

`performRevert` returns early on null or empty property names before any state is set up, so that path stays free of the new failure. While I'm here I'm also fixing the setter name typo to `setDenyRevertOfNonUIWritableProperties`. Any caller or configuration that uses the old name has to be renamed as well. A test should make the item lookup throw and check that `performRevert` raises `DiffException` and does not change any properties.